Toast calls across the app pass the bare literal 0 as the duration to postUtil.makeCustomToast. In the settings screen this affects the nickname update, empty-nickname and logout failure messages. A reader can't tell what 0 means without knowing the Android constants. The toast duration should be expressed with the framework's named constant, so the intent is obvious. The toasts should keep behaving exactly as they do now.

In SettingActivity, every call to postUtil.makeCustomToast passes 0 as its last argument. This covers the nickname update result, the empty or whitespace-only nickname check, and the logout failure. That 0 is probably the duration value that makeCustomToast hands on to an Android Toast, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast; the problem is only that the magic number hides this. I want to replace each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I'd rather not change PostUtil's signature or add an overload that defaults the duration. Keeping the call sites explicit means each one still states its duration, and the helper can stay as it is.

The same cleanup applies to the other screens that call makeCustomToast: the feedback, share-post, question-list, profile, share-list and question-post code. Each needs the same import. While I'm there, the LinearLayout.LayoutParams in the image sizing code pass a literal 17.0f as the third argument. 17 is Gravity.CENTER's value, and Gravity.CENTER reads better. That third argument is actually the weight, though, so the value stays the same but the name is a little misleading. I should check that makeCustomToast really forwards the int as a Toast duration. A test should confirm that the toasts still show with the short duration, with the same message text and boolean flag as before.